TaskDispatcher's invoke switch carries two branches that nothing in the tree ever builds. Kind 8 resolves a Spec against the drawing defaults into a ref, and kind 12 builds a list item's shimmer ItemState. They make an already very large dispatcher harder to read and review. They should move out of TaskDispatcher with their behaviour kept intact. Asking TaskDispatcher for kind 8 or 12 should then fail loudly, not quietly do something else.

Today TaskDispatcher's invoke handles kind 8 by casting its target to a Ref.ObjectRef and storing DrawingUtils.resolve(spec, Defaults.DEFAULT) into it. It handles kind 12 by reading shimmer data from a ValueProvider and wrapping it with the ItemScope's range state in a new ItemState. As far as I can tell, no caller constructs a TaskDispatcher with either kind. So I'm moving both bodies, unchanged, into a separate small class that has the same fields and the same kind numbering. This follows the pattern already used for ReceiverFunction and ActionDispatcher2. Deleting the two branches outright would be simpler, but keeping them in a sibling class leaves their behaviour recoverable if a caller turns up.

The edge case is the fall-through. TaskDispatcher's default branch calls QuarkNativeImpl.runSetAudioSink. If I only dropped the two cases, a stray kind 8 or 12 would be routed there and most likely fail with a confusing ClassCastException, or worse, partly run. So I'm adding explicit case 8 and case 12 labels that throw an IllegalStateException naming the kind and pointing to the new class. The new class's own default also throws for any kind it doesn't know.

I still need to check that no construction site, reflective or otherwise, passes 8 or 12. A test should pin that kinds 8 and 12 on TaskDispatcher throw rather than reach runSetAudioSink, and that the new class still resolves the spec into the ref and returns the right ItemState.